MarkStarDialog still uses unclear single-letter method names: c(Bundle) to build its dialog, k() for the hosting context and a() to close itself. Other request dialogs use the standard DialogFragment names. The rating dialog should read the same way, without any change in behaviour, so readers can see which lifecycle hook and which dismissal they are looking at.

Right now MarkStarDialog overrides c(Bundle). The first time it is called, it builds a Dialog from k() with R.style.dialog. It sets the width from the collect_dialog_width dimension and the height to WRAP_CONTENT, makes the dialog close on an outside touch, and caches the dialog so later calls return the same one. In the result callback, only a successful request 133 shows the "评分成功！" toast and then calls a(). From these names alone you cannot tell that c is the dialog-creation hook, k the activity, and a the dismissal. SubjectDialogFragment and DownloadDialog2 are moving to onCreateDialog, getActivity() and dismiss(), and CheckPasswordDialog and ReportOtherDialog already override onCreateDialog. So I'll use those names here and update the comment that mentions a().

This only holds if RequestDialogFragment and the support library really expose onCreateDialog, getActivity and dismiss under these names. That probably comes from the related changes, but it still needs a look. If the base class kept c, the @Override on onCreateDialog would fail to compile. MarkStarDialog does not override dismiss the way DownloadDialog2 does, so the call goes to the base implementation. A test should check four things: a successful 133 result shows the toast and closes the dialog; a failed one does neither; onCreateDialog returns the same instance on repeat calls; and the width still comes from the dimension.